The click listeners inside PropApplyDetailsActivity are hard to read. Their parameters and locals carry names like paramView, paramListener, localJoinPoint, localMethod and localIntent, which describe a kind of variable rather than its role. Anyone tracing why a click is dropped or what extras reach PropDetailDialogActivity has to decode these names first. I want the listener classes (including $11, $13, $14 and $15) to use plain, descriptive names, with comments that mention them updated to match. Click throttling, the intent extras and the launched screens must behave exactly as they do now.

Each of these listener classes follows the same shape. ajc$preClinit builds one static join point from a Factory. onClick wraps the clicked view in a JoinPoint and hands it to onClick_aroundBody1$advice. That method looks through getArgs() for the first View, returns early if it finds none, and returns early if onClick lacks @SingleClick. It then calls onClick_aroundBody0 only when isFastDoubleClick reports false for that view, using the annotation's value(). In $11, the body builds an Intent for PropDetailDialogActivity with the MTNProp, StoreVO, MTNCategory, canApply and showLastApply extras. None of that logic is wrong. The names are the problem: paramProceedingJoinPoint, localObject and paramSingleClickAspect hide which object is the clicked view, which is the listener, and which is the aspect.

I am going to rename only, and touch nothing else. The Factory becomes factory. In the constructor the parameter becomes activity. onClick's argument becomes view. In the advice method the parameters become listener, view, joinPoint, aspect and proceedingJoinPoint, and the locals become clickedView, arg and method. In the body, the Intent becomes intent. I considered going further, for example collapsing the advice into a helper shared by all these listeners, or dropping the unused joinPoint and aspect parameters. That would change the structure the aspect wiring expects, and it would turn a pure rename into a behaviour review. So I am keeping every signature's shape, every parameter order and every call the same.

The constructor is the one place where a rename changes what a statement means. Once the parameter is called activity, it shadows the field, and a bare assignment would assign the parameter to itself. The field would stay null, and the body would fail later on listener.activity. The assignment therefore has to become this.activity = activity. I need to apply that in every listener class I rename, not just $11.

The string literals stay untouched. That covers the method signature data passed to makeMethodSig and the intent extra keys. In $11 the signature still records the parameter name as "v", while $13, $14 and $15 record "view". That string is data describing the method, not a Java identifier, so renaming the Java parameter does not require editing it. Changing it would only alter what reflection-style consumers see. The extra keys must keep their exact spelling, "StoreVO" included, because the receiving activity reads them by name.

Comments need a pass too. The note in $11 that the advice looks for the view "rather than in paramView" would point at a name that no longer exists, so it should say "its view parameter" instead. The other explanatory comments about dropped clicks and reading @SingleClick from onClick remain true. I will leave their wording and only check that none mentions an old name. The sibling listeners get the same treatment. There are probably other files in this activity's family with the same naming, and they still need a look for the constructor shadowing issue.

Since behaviour should not move, tests should pin behaviour, not names. Clicking the control wired to $11 should still start PropDetailDialogActivity with the same five extras and values, with canApply and showLastApply false. A second click inside the throttle interval should still be swallowed. Constructing each listener should leave its activity field non-null, which catches a missed this. qualifier. A clean compile of all renamed classes is the first gate.